The document status icons and sum styling no longer build against the updated document model. A missing posting state is now expressed as null rather than a dedicated enum value, and the "can be posted" check now lives on the document type. The icons and sum colours should keep looking and behaving exactly as before.

Today `setDocumentStatusesIcons` switches over the posting state and treats `DocumentPostingState.NO_STATE` as the one case that adds no icon. In the updated model that value appears to be gone, and "no state" is represented by null. So that branch becomes a `null` branch that still does nothing. A second `when` further down also matches on a value that can now be null, probably another status field. Since it is used as an exhaustive `when`, it needs an explicit `null -> Unit` branch, again adding no icon. I keep these as explicit null branches rather than an `else`, so that any future enum value still has to be handled. `setDocumentSumTextColor` calls `canDocumentBePosted(document.type)`, which probably became an extension on the type, so I call `document.type.canDocumentBePosted()` and leave the posted/black versus grey logic as it is.

The main-screen addon in another module also needs its navigation item arguments renamed to match the new API. A test should pin down that a null posting state adds no icon and that non-postable types still get the posted style.